The route-distance service sometimes reports two results for a single request. When the fetch fails with an exception, the caller gets a failure result and then a second result as well. Also, if a new distance request arrives while a fetch is still running, the running fetch can end up using the new URL or replying to the new caller's receiver, and the earlier caller never hears back. Each request should get exactly one result, sent to the receiver that made it. A request that arrives while the service is busy should get a prompt failure reply.

In the fetch code, `sendResult(resultcode, result)` sits in the `finally` block. So it runs on every path. On success that is one report. But when an exception is caught, the `catch` block already sends `distanceFailedResult`, and then `finally` sends again with whatever `resultcode` held. The receiver sees two callbacks for one request. I'll move the normal-path `sendResult` to the end of the `try` body, after the connection-failure branch has set `resultcode`. Then it runs only when nothing was thrown, the `catch` stays the only reporter on errors, and `finally` only logs. That is simpler than adding a "sent" flag to a `finally` that shouldn't report at all.

The second problem is in `onStartCommand`. It writes `url` and `resultReceiver` straight into the fields before checking `isRunning`. While a worker thread is mid-fetch, those fields can be swapped underneath it. I'll read the extras into locals and assign the fields only in the `!isRunning` branch, just before starting the new thread. When a fetch is already running, I'll leave the fields alone and answer the new receiver right away with `distanceFailedResult` and a bundle carrying an empty string under `submitClaimAction`, the same key `sendResult` probably uses. The receiver can be null, so the send is null-safe. Queuing requests would be an alternative, but it adds state the service doesn't have. A prompt failure keeps the one-reply-per-request contract. The class comment needs updating to describe this.

`isRunning` is read on the main thread in `onStartCommand` and is probably cleared on the worker thread. So I'll mark it `@Volatile` so the busy check sees the current value. Tests should check three things: a failing fetch yields exactly one failure callback, a successful fetch yields exactly one result, and a second start during a fetch gets an immediate failure while the first receiver still gets its own result for its own URL.